After a user signs out from the settings screen and then taps the 联系人 (contacts) tab, the app should simply send them to the login screen and stay there. Today this path does not hold up reliably. A signed-out user must be able to reach login from the contacts tab without the app breaking.

When no one is signed in, the contacts fragment sends the user to login and never builds its adapter. It still registers for `FriendInitCompleteEvent` between `onResume` and `onPause`, though. When an event with msg "1" arrives, `onReciveChat` calls `initData()` regardless. That code probably relies on the adapter, so a late friend-init event after sign-out can blow up.

I could unregister the fragment earlier, or build an empty adapter just to absorb the call. The simplest and most local fix is to have `onReciveChat` ignore the event when `adapter` is null. A null adapter is exactly the marker of a fragment that redirected to login. I'll also update the method's doc comment to say so. `event.msg` still must not be null.

For the test, I'll extend the contacts job test to cover this path. It launches `SettingActivity`, clicks `setting_logout`, waits for the sign-out to settle, and taps the contacts tab. It then asserts that the next started activity is `LoginActivity`, and the run must finish without a crash.